When the test harness waits for something and it appears, or when the start command reaches a new activity, the screen is read or saved before it has laid out what just arrived. This gives empty or stale texts and PNGs and flaky checks. The start command also needs a way to open another activity in the middle of its actions, for example "open:class|action|k=v;k2=v2".

The condition-waiting loop in AppTestBase idles the main looper in 50 ms steps and returns true as soon as the condition holds. The setup pauses ShadowChoreographer, so frames only run as the clock moves. That means a dialog or view that has just appeared has not been measured or drawn yet when the caller inspects it. I'll advance the clock briefly with runFor(100) before returning true, so every caller gets a laid-out screen without changing each call site. StartApp needs the same thing after building the first activity and after following a started one, just before show(). I'll also move its setup into a reusable open(name, action, extras) so the new "open:" action can share it.

In setup, I'll pause the choreographer first and only then do the 350 ms real-time sleep that keeps xUtils from dropping clicks. That way the paused state is probably in effect for the whole wait. A test should check that a dialog found by runUntil already has measured, visible content. QuizFlowTest's wait message should list StubServer.requests so a failure shows what the app asked for.